The page code is moving off the old shared helpers. The dp-to-pixel conversion and the soft-keyboard hiding helpers now belong with the other image and density helpers, and the network-error display now belongs with the page-level helpers. RecruitEditPage still calls the old DensityUtils and CommonUtil entry points. Point it at the relocated helpers, matching the sibling pages, so nothing depends on the old locations and behaviour stays exactly as it is.

RecruitEditPage uses the old helpers in three kinds of place. The save click and onBackClick both call DensityUtils.hideSoftInput before reading the text. The edit field setup computes a 15dp padding on the left, top and right with DensityUtils.dpToPx, and no bottom padding. The save failure callback calls CommonUtil.showNetworkError with the owner page's context, cmdId, errCode, errMsg and true, then hides the loading dialog.

Sibling pages such as EditTextPage, TopicCommentPage2, ExchangeCouponPage, SearchPatientPage and PatientDetailPage are switching the same calls to ImageUtils2 and PageUtil. I'll do the same here and keep every argument and the call order unchanged, so the error still shows before hideLoading and the page stays open for a retry. I'm not adding a forwarding shim in the old classes, because that would keep the old dependency alive.

Two things still need a look. PageUtil needs a showNetworkError overload that takes a context first, since other pages call it without one. I also need to confirm that the imports resolve once DensityUtils and CommonUtil are no longer referenced. A quick check should cover three behaviours: the padding is still 15dp on three sides and zero at the bottom, the keyboard still hides on both save and back, and a failed save still shows the error and closes the loading dialog.